The portrait live-room screen is hard to read and maintain because of leftover naming. The chat-room join method carries a stray numeric suffix (joinChatRoom3). Parameters are named CHAT_ID, cHART_ID and l, error callbacks take a parameter called "string", and dialogs are held in dialog1. The layout call uses a bare -1 for MATCH_PARENT and needs a comment to explain it. Countdown ticks pass through throwaway locals. I want these names and literals to say what they mean, with behaviour unchanged, so that later work on the live room is less error-prone. The same cleanup should run through related live and chat files.

The live-room activity works, but its names get in the way. The method that joins the chat room through EMClient's chatroomManager is called joinChatRoom3. The javadoc on hasJoinedRoom also names it that way, and loadLiveInfo calls it by that name. The suffix tells a reader nothing. The sibling LiveActivity has a joinChatRoom2 that is being renamed to joinChatRoom in the same sweep, so I'll give this one the plain name as well. It is private, so the only call site is the one in loadLiveInfo, plus the comment on hasJoinedRoom.

Parameter names are the next worst part. submitEntry takes CHAT_ID and loadPeopleNum takes cHART_ID, which looks like a typo of a constant. Both are the Easemob room id and become chatId, matching joinChatRoom. formatLongToTimeStr takes a Long called l, which is easy to misread as 1. Its javadoc says it works in seconds, so I'll call it seconds. The day, hour, minute and second arithmetic stays the same, and a null argument still throws on unboxing. The empty onError(int code, String string) overrides become errMsg. The result of the final request is named liveIconBean even though its type is Object, so I'll rename it to result.

Some locals only add noise. The two onTick bodies build a boxed Long timestamp and then pass it on. I can pass millisUntilFinished / 1000 straight in, and the long autoboxes to Long at the call the same way as before. The red-rain loop sleeps through an itemSleep local. That folds into Thread.sleep(4000 + new Random().nextInt(2000)), and the range stays 4000 to 5999 ms as the existing comment says. In the lottery callback the list is called activity, which reads like an Android Activity. Naming it activities makes it clear it is a list of ActivityBean items.

The FrameLayout.LayoutParams(-1, -1) call only makes sense because of a comment. Using FrameLayout.LayoutParams.MATCH_PARENT says the same thing in code, so the comment can go. LiveShareDialog gets the same treatment for its window layout, background colour and the flags value 1280. I considered a shared helper for the red-rain dialogs, which are built the same way twice in this file and once in RedRainListener. That is a structural change, though, and this pass is only about naming. So I'll rename dialog1 to dialog in each place and leave the structure alone.

There are edge cases to watch. Renaming dialog1 inside an anonymous observer must not shadow anything the body uses. The methods have no other local called dialog, so it's fine. The inline sleep expression keeps the catch for InterruptedException and the existing behaviour of ending the loop. Each rename of a private method or parameter has to catch every use within its scope. The compiler will flag any use I miss, but a stale comment won't be flagged, so I'll grep for joinChatRoom3 in comments as well. Other files in the module probably have their own leftover names, such as goodsDetail holding goods_name and uniacidBean holding JSON text. Those get matching renames so the vocabulary stays consistent.

No behaviour should change, so a test should confirm that nothing moved. formatLongToTimeStr(90061L) should still come out as day 1, hour 1, minute 1, second 1. Opening a live room should still call joinChatRoom and submitEntry once while hasJoinedRoom is false, and not call them again on a repeat loadLiveInfo. The red-rain interval should stay within 4000 to 5999 ms. The surface container should still fill its parent.